On the expert detail screen, tapping the schedule tab does nothing: the list keeps showing the intro. Users need that tab to list the expert's schedules, and to show a placeholder when none exist, so they can see when the expert is available.

Right now `onCheckedChanged` handles only `R.id.selector_a` in a switch, so any other checked id is ignored. When the expert is filled in, only `introAdapter` is built from `introItems` and set on `listView`. I am not confident a schedule adapter is ever built from the expert's data. The expert model does not yet expose `getSchedules()`. `ExpertScheduleAdapter` has fields for the activity and the list, but it needs a constructor that takes both.

I will build `doctorAdapter` right next to `introAdapter`, from `expert.getSchedules()`. Then I will pass `checkedId` straight to `selectAdapter` rather than adding a second case to the switch, so the tab-to-adapter mapping lives in one place. I still need to check that `selectAdapter` maps any id other than `selector_a` to `doctorAdapter`. I also need to confirm that `getCount` copes with a null schedule list as well as an empty one. A test should check three things: switching tabs swaps the list's adapter both ways, the schedule tab lists entries, and an empty schedule list shows the single placeholder row.